When a member's approval comes through while the Home screen is in its waiting state, Home does not fully recover. The side menu button and the info button stay hidden, and the drawer stays locked, so the user cannot open the menu until the screen is rebuilt. The feedback email also declares a content type that is not a real MIME type, so suitable mail apps may not be offered. Separately, a finished Home screen stays referenced as the app model's member-data listener after it is destroyed. All three should be fixed.

The routine that ends the waiting state, probably hideWaitingGif, re-enables the notification control and restores the alpha of the RSVP and notification layouts. It does not bring back sideMenu or info, and it does not unlock the drawer, even though the waiting state hides and locks them. I'll make it show both views and set the drawer to LOCK_MODE_UNLOCKED. The edge case is a configuration where the side menu setting is off. Unconditionally unlocking looks wrong there, but the approval path calls setAppearance at the end, and setAppearance applies that setting after this, hiding and locking them again. So the cleanup can restore the defaults and leave the policy to setAppearance. I'll update the comment at the approval call site to name the side menu setting among what setAppearance resets, and to say that only the theme-2 logo tap is left undone.

onDestroy currently only calls super, so AppModel keeps pointing memberDataUpdateListener at a dead activity. I'll clear it only when it still equals this, because a later screen may already have registered itself, and clearing that would break it.

The email intent uses "plain/text", which is not a valid MIME type. It should be "text/plain".

The Home test for approval should assert that lang, sideMenu and info are all VISIBLE and that the drawer's START lock mode is unlocked.